When a map's feed fails to load, for example because the feed file is missing on the server, the map screen keeps showing its loading overlay forever. The failure is only logged, so the user never learns that anything went wrong. A failed map feed should clear the loading indicator and show the usual "Unable to load content. Please check your internet connection." message.

In MapFragment2, each feed request (the RTJB-wrapped feed, the V3 points feed and the third feed path) passes a ReturnDelegate whose error() only calls OCVLog.e. The loading indicator started in onViewInflated is stopped only on the success path. So any failure, such as a 404 or a response with no data field, leaves the overlay up and says nothing. The fix is to call mAct.stopLoading() and mAct.displayToast with the standard connection message in every error() callback. That covers all three paths, not just the one a test happens to reach. The V3 receive currently treats an empty list like null, so an empty feed never binds. I'll let an empty list bind an empty map, as V4 feeds without points do. Otherwise an empty feed would hang the loading overlay the same way. The comments describing the old behaviour need updating too.

For the test in MapsTest, I copy stubs/content/maps to a temp directory and delete map_trails.json there. I point StandInServer.shared at that copy, then tap "Trails Map". The test checks that harness.newToast() returns the exact message and that R.id.loading_overlay ends up View.GONE. Working on a copy keeps the shared stubs intact for the other tests.